The help-centre tests set up their state behind the app's back. They write config straight into SQLite, for example forcing switch_bantuan_v2 on. They also click a hard-coded row index on the services screen to reach the help entry. So they pass even when the real start-up flow never stores that switch, and they break if the services list changes length. They should reach the help centre the way a user does.

Today `helpCentre()` launches `LayananActivity` and clicks row 2 of `home_layanan_recycler`, on the assumption that the help entry sits at that fixed position. The javadoc already says it is the last row, so the code should ask for the count and click count − 1. The V2 test goes further and calls `SQLiteDatabaseHelper.setConfigParam("switch_bantuan_v2", "1")` directly. That skips the start-up path that normally stores the served config, so it can hide a regression where the splash or home no longer saves that switch.

The other suites are moving the same way: cart, checkout, doctor and product-list tests now go through `HomeTest.home()`, product detail and pharmacy picking instead of writing to the database. I'll follow that here. The V2 test starts with `HomeTest.home()` so the served `switch_bantuan_v2` is kept, and `helpCentre()` uses `HomeTest.count(...)` to find the last row. This probably relies on the stub server serving the switch as on; I need to check that. The non-V2 tests must still land on the old help centre without the switch being stored, so I need to check that as well. The assertions on two categories and their items stay the same. Afterwards the SQLite and `RuntimeEnvironment` imports are no longer used.